The attribute editor markup built in SubBiz breaks when an element id, sequence value, or attribute option value contains characters such as quotes, angle brackets, ampersands, backslashes or newlines. Those values go straight into element ids and into the inline onclick/onChange calls, so the table renders wrongly or the save/delete/change handlers fail to run. Names and values are already escaped, but these identifiers are not. Every dynamic value placed in these attributes and handler arguments should reach the browser intact, whatever characters it contains, so the editor keeps working for any id.

The method that builds the attribute table already passes attribute names and values through escapeHtml before putting them in value attributes. The other dynamic pieces are concatenated raw: id goes into every element id (attListTable_, attName_, attValue_, del_, save_, _sub_attName_blank_, _sub_value_blank_), and currentSeq and id go into the onclick calls to delete_single_att_f, save_single_att_f and save_new_att_f. Further down, the select built for _loadAtt puts attS[j][1] raw into a changeLoad_f call. Any quote or bracket in these values ends the attribute or the JavaScript string early, and the markup or handler breaks.

There are two contexts here. For a plain HTML attribute like an element id, escapeHtml is enough, so I wrap id with it in all the id attributes. Handler arguments are different: the browser HTML-decodes the attribute value first and then parses the result as JavaScript. So the value has to be escaped for a JavaScript single-quoted string, and that result escaped for HTML, in that order. Using only escapeHtml would not work, because a &#39; becomes a plain quote again before the script is parsed. Using only JavaScript escaping would still let a double quote end the onclick attribute.

No JavaScript string escaper exists in the class, so I add a private static escapeJs next to escapeHtml. It handles backslash first in the same loop so no escape sequence is doubled, then single and double quotes, \n and \r, and writes <, > and & as \u003c, \u003e and \u0026 so nothing in the argument can look like markup or an entity. Like escapeHtml's pattern, it returns null for null input. Concatenation then still produces the text "null", as before, though I should check that escapeHtml also accepts null before I nest the two calls.

One change goes beyond escaping. delete_single_att_f and save_single_att_f currently take id as a bare literal (…,'seq'," + id + ",…), so it only works when id is numeric. save_new_att_f already quotes it. To escape id consistently I quote it in all three, which means the first two now get a string instead of a number. I need to check the JavaScript for those handlers: any strict comparison against a number or arithmetic on that argument would behave differently. The index i stays an unquoted integer, since it is a loop counter. Also, escapeHtml as written already ends with a default branch that appends the character unchanged, so plain characters are kept.

For attS[j][1] in the changeLoad_f call I use the same two-step escaping. The other arguments in that call I leave as they are in this change.

Tests should render the table for an id and currentSeq containing a single quote, a double quote, a backslash, a newline, <, > and &. They should check that element ids contain the HTML-escaped form and that onclick values, after HTML decoding, are valid JavaScript calls whose string arguments are the original values. A numeric id should still produce working delete and save calls once the handlers accept a quoted argument. A null id or sequence should not throw. Plain values, and non-ASCII text like the Chinese labels, should come through unchanged.